Two timetable tests fail on Saturday evenings. Both read the start time of booked lesson 603 and expect to find it in the current week's view, which runs Sunday to Saturday. The stub backend places that lesson a fixed time ahead of now. Late on a Saturday, that lands on Sunday of next week, so the week views never show it and the wait times out. The tests should pass at any hour of any day. That means the lesson they look for must always sit inside the week being shown.

Today both `timetableTabsSplitTheCoursesAndShowTheBookedLessonsWeek` and `curriculumTimetableOpensOnTodayWithTheWeeksLessons` build a `Calendar` from `lesson(603).get("reserve_start_time")`. They take the hour from it, and the first also turns to that day of the week in the pager. They then wait for a cell reading "hour:00-(hour+1):00". The stub backend seems to place booking 603 150 minutes after now. That is usually the same day or later in the week. But when the clock is late on Saturday, 150 minutes ahead falls on Sunday. The Sunday-to-Saturday week the screens show no longer holds the lesson, so the wait fails.

My fix is a shared helper, `lessonThisWeek`. It checks whether now is Saturday and now plus 150 minutes is Sunday. In that case it tells the stub to place 603 150 minutes in the past, using `TestSupport.stub("/stub/reserve", ...)` with `starts_in_minutes` of -150. Then it reads the actual start time back through `lesson(603)` as before. Reading the time back from the backend, rather than computing it in the test, keeps the test faithful to whatever the stub really stored. 150 minutes behind on a Saturday evening is still Saturday, so it stays in the week. I could have frozen the clock, but the activities and the stub probably read the real time in several places, so moving the booking is the narrower change. The 150 figure has to match the stub's default offset. I should check that default, and check that the `/stub/reserve` endpoint accepts that body. If it doesn't exist yet, it needs adding on the stub side.

Order matters. The helper must run before the activity is built, because the screens load the lessons when they are created. So I call it first in each test, replacing the inline calendar code that came after setup. I also need to check whether the stub override persists between tests. If it does, it is probably harmless, since later tests re-read the value. Still, the stub should ideally be reset per test. A lesson at hour 23 shifted back would still render, but the "(hour + 1):00" label at 23 deserves a look.

The thing to pin down is that the lesson's day is within the current Sunday–Saturday week. Then the expected hour label appears in the pager, and the curriculum view still opens on today's day-of-week index.